Item history and comments show only absolute timestamps. Readers have to work out for themselves how recent a change is. We want a localized relative form instead, such as "just now", "3 minutes ago", "5 hours ago" or "2 days ago", in the user's language. Any place that lists changes should be able to present dates consistently this way.

The date utilities here can parse and format dates and count whole days between two dates, but nothing turns a date into a phrase relative to the current time. I plan to compute the elapsed minutes from System.currentTimeMillis() and pick one of four resource keys: common.lbl.ago.now, common.lbl.ago.minutes, common.lbl.ago.hours and common.lbl.ago.days. The key is chosen by whether the elapsed time is under 1 minute, under 60 minutes, or under 24 × 60 minutes. Hours and days come from integer division, so 119 minutes reads as one hour. I wrap the difference in Math.max(0, …) so a date slightly in the future, for example from clock skew, reads as "now" rather than a negative count. I use LocalizeUtil with an explicit Locale so the result follows the caller's language rather than the server default.

These keys probably need entries in every application resource bundle, and that still needs a look. The minute, hour and day texts take the number as a parameter, so singular versus plural depends on how those texts are written. A test should fix the boundaries at 0, 59, 60, 1439 and 1440 minutes, and check that a future date gives the "now" text.